The Robolectric tests in BahoshJobsTest are named and commented after an internal checklist code: a1_openHubFromHome, a11_moderation, "A6 checks:", and so on. Anyone who doesn't know that checklist can't tell what a test covers from its name. The numbers don't match the behaviour either, since several unrelated tests share a prefix. Please rename each test so its method name says what it exercises, and drop the checklist codes from the comments above them. The comments should still describe the scenario, and what the tests assert must not change.

Every test in this class is named with a prefix such as a1_, a2_ or a13_ followed by a short description. Each comment opens with a matching tag like "A1:" or "A11 checks:". The prefixes map to an outside list of cases, not to anything in the code, and they overlap. a1_openHubFromHome and a1_bannedAndGuest both carry a1, and a11_moderation and a11_scoreMustBeNumber both carry a11. So the prefix neither orders the tests nor tells them apart; only the suffix says what each one does. The cleanup is to keep the meaningful part of each name and drop the code.

For most methods the suffix already reads well on its own: openHubFromHome, browseFilterSearch, readVoteReport, bannedAndGuest, userDetailAndRate, registerExpert, leaderboard, moderation, notificationPrefs, campaignAndResults, deleteTwoInARow, scoreMustBeNumber. Two do not work bare. a4_answer would become just "answer", which collides in meaning with the answer(other, topic, ...) helper the tests call. I'll name it answerAnsweredQuestion, after its comment about answering a question that already has an answer. a5_ask has the same problem with the ask(...) helper, so it becomes askFromTheHubTile, which matches what the test does by starting Act_Home_Bahoosh.

I'm not renaming the tests to a scheme like should_… or given_when_then. The existing suffixes are already descriptive, and keeping them keeps the change small and easy to review. I'm also not keeping the numbers just to preserve execution order. JUnit 4 runs methods in a deterministic order that is not the declared order unless a FixMethodOrder annotation asks for one. Each test here also logs in with its own phone number and sets up its own server rows. So the tests should not depend on order, and it is worth a quick check that no FixMethodOrder(NAME_ASCENDING) sits on the class. If one does, the new names change the run order, and shared server state could show up as a failure.

The comments get the same treatment. I strip the leading "A1:", "A6 checks:" and so on, and capitalise the first remaining word, so each comment still states the scenario. The two-line comment on deleteTwoInARow keeps its second line as it is. Test bodies stay untouched. Strings like "Hub question A1" or "Thread A3" are test data used for matching, and changing them brings no benefit and adds risk.

Outside this file, something may refer to these tests by name: a CI filter, a run configuration, a document mapping checklist codes to tests, or other test classes in the same style. Those probably change alongside this one, and I should search the project for the old method names to be sure nothing still selects, say, a11_moderation.

No new test is needed, because this changes no behaviour. What has to hold is that the class compiles, the same number of @Test methods is discovered, and each still passes with the same assertions. A run of the whole class before and after the change should show the same pass count, with only the names different.